The click bindings on the autopay info carousel refer to reactive types and operators through short, unclear names: a disposable container typed as `a`, a subscription typed as `r.a.b0.b`, the combining calls `f.f` and `f.e`, and a trailing `.q().q()`. A reader cannot tell which streams are combined, whether only the first value is taken, or what is being subscribed. The wanted outcome is bindings written against the standard RxJava names, so maintainers can follow and review the enroll and unenroll click logic. What the clicks do should not change.

Both click listeners read the view model's `disposables` and combine several streams through a combiner from `CollectionUtils` wrapping a click handler. The primary button combines `isEnrolled`, `enrollmentDetails` and `observeAccounts()` through `combine3` with `EnrollClickHandler`. Unenroll combines `getAutopayStatus()` with `enrollmentDetails` through `combine2` with `UnenrollClickHandler`. The result goes to `CollectionUtils.addTo`. The logic is fine. The problem is that every type and operator sits behind a name like `a`, `f.f` or `.q()`, so none of this can be read from the code.

I'm mapping each name to its RxJava counterpart. `a` is `CompositeDisposable` and `r.a.b0.b` is `io.reactivex.disposables.Disposable`. The three-source and two-source calls on `f` are both `Flowable.combineLatest`. The first `.q()` probably turns the combined Flowable into a `Single`; the enrollment account binding uses the same call on `isEnrolled` and feeds the result into a `Single` variable, so I read it as `firstOrError()`. The second `.q()` then returns the disposable, which makes it `subscribe()`. I'm only renaming, not restructuring, so the subscription still lands in the view model's composite and not in this binding. Each click still adds one more subscription, as the comments say.

The sibling bindings use the same names and should get the same treatment: budget billing, pay arrangement, the enrollment account and confirmation screens, paper-free billing, the nickname screen and the logs activity. Helpers such as `r.a.g0.d` are still unclear, and I'll look at those separately. Two behaviours are worth keeping in mind. `combineLatest` waits until every source has emitted once, and `firstOrError` errors if the stream completes empty. A test should check that one click adds exactly one disposable to `disposables`, and that the handler receives only the first combined value.